Creating a shopping list through the API call for kind 5 sends only the list name, relying on the request's other fields to default. The request should carry the same full set of values that is sent elsewhere, so that newly created lists come out consistently.

Kind 5 in ApiCallLambda builds a ShoppingListRequest with only the named argument name set to the trimmed value. It then returns the list field of the response. The other fields of the request are left to whatever defaults the data class declares. Kind 6 already builds its ShoppingMarketRequest positionally, with the trimmed value followed by two explicit nulls. The request class probably changes alongside this call and its constructor no longer offers defaults for the remaining parameters. If so, the named-only call either stops compiling or sends the wrong values.

I'll pass all three arguments positionally, as kind 6 does: the trimmed name, 8, and null. I don't know from this code what 8 means. It may be a colour or icon index, and I need to check the request class before relying on it. The value is still trimmed, and `.list` is still read from the response. Any other place that builds a ShoppingListRequest needs a look too. A test should check that kind 5 sends a request whose name is trimmed, whose second field is 8 and whose third is null.